The HSK explanation screen (ExplainHSKExamActivity) no longer builds after the HSK view model, the question fragment and the shared base activity changed how they expose exam data, callbacks and preferences. Other HSK screens and helpers are being moved to those APIs at the same time. This screen needs to match them so the module compiles again. It must keep behaving as it does now: paging between questions, advancing on "next question", and the copy-to-lookup clipboard handling with its premium toast. Nothing the user sees should change.

Right now this activity reaches into things that have moved. It reads `hskViewModel?.hskExamData` as a property. It calls `fragment.setupView(onPageSelected = ...)` with a named lambda argument. It registers the next-question handler through `setOnNextQuestionCallback { ... }`. It reads `preferenceHelper` from the base activity in the clipboard listener. The sibling screens are switching to `getHskExamData()` on the view model, `pref` on `BaseAppCompatActivity`, and property-style access on custom views. So this file has to follow or the build breaks.

The fix is mechanical, and I want it to stay that way. I observe exam data through `getHskExamData()`, keeping the same `observe(this, ...)` call and the same body. I assign the next-question lambda to the fragment's `onNextQuestionCallback` property instead of calling a setter. For `setupView` I pass the lambda as a trailing lambda. I could keep a named argument instead, but that ties the call to whatever the parameter is called on the fragment side. The trailing form only depends on the lambda being the last parameter, which is probably true, though I should check the fragment's signature. I do this in both places: the page-change callback and the adapter-change listener that wires up the first fragment.

In the clipboard listener I rename `preferenceHelper` to `pref` and keep the conditions exactly as they are. The listener is entered when `isCopyLookupTip == true` or `isCopyLookup != true`. The toast shows only when `isUserPremium == false`. With a null `pref`, the first condition is false and the second is true, so the listener is entered. The premium check is then false, so it falls through to the lookup path, as it does today. I also update the comment that names the field. The non-question branch that calls `onPageSelected(-1, null, null)` and the `currentQuestion < count - 1` bound on advancing stay as they are.

Other code that names this screen needs a look too: the question fragment's answer check should test `context is ExplainHSKExamActivity`. The intro and result screens need the same accessor and `pref` updates, and the preview and history screens need the accessor update. A test should pin down four things. Selecting a question page, and the first page after the adapter is set, still drives `onPageSelected` with the fragment's position and data. The next-question callback advances only when the stored index is below the last page. A non-question page hides the header. The clipboard listener shows the premium toast only for an explicit non-premium user and otherwise opens the lookup.